The SDK's shared utility class offers only a colour-attribute lookup and bitmap rotation. Screens, capture steps and analytics need more. They need to read string and dimension attributes from the theme, read integer resources, and convert dp to pixels. They need to check whether the device is on Honeycomb or later. They need to pass a full-quality capture between screens through an intent and read it back, getting nothing when no image was put in. Analytics also needs a short description of the device. Today every caller would have to work these out itself and would drift apart.

The Util class in com.zenmeto.sdk.utils is a thin static façade. Its existing methods hand off to the Kotlin singletons ResourcesUtils.INSTANCE and ImageUtils.INSTANCE in the onboarding commons module. The simplest consistent move is to keep that pattern. String and dimension attributes, dp conversion and JPEG encoding delegate to those objects, which I expect already hold getStringAttribute, getDimenAttributeInPixels, convertDpToPixel and bitmapToJPEGByteArray. I should confirm each one exists with a matching signature. Reading an integer resource and the Honeycomb check are one-liners on Context and Build, so they stay local.

For handing a capture across screens, I encode the bitmap as a JPEG at quality 100 and put the byte array into the intent under the caller's key. I do this rather than putting the Bitmap itself as a Parcelable extra. The other side decodes with BitmapFactory.decodeByteArray. The edge case is a missing extra: getByteArrayExtra returns null, and getHDImage must return null rather than throw. This also matches the capture listener's contract, which reports JPEG bytes or null when a step returned no image. Large full-quality JPEGs can still run into the intent size limit. That limit is a caller concern, and I document nothing beyond what the methods do.

The device info string joins Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT, meant for analytics. Tests should pin down several things. A write-then-read round trip through an Intent should give back a bitmap of the same dimensions. getHDImage on an intent without the key should return null. The device string should contain the manufacturer, model, the word "Android" and "(API n)". The attribute helpers can be checked against a themed context.